NearHotelFragment has placeholder-style names that say nothing about what they hold. There is a request parameter map called params5, and the hotel-click handler uses locals called city2, ct and t. Anyone reading the click tracking code has to work out from context that these are the device's located city, the user-selected city, and the category label sent to analytics. I want these renamed to descriptive names, matching the readability cleanup going on in other activities and fragments. The behaviour must not change at all: the same request parameters, the same analytics labels, the same endpoint.

At the moment the fragment keeps an ArrayMap<String, String> field named params5. It is created in onActivityCreated and reused by loadHotelList. That method clears the map if it is non-empty, then fills it with latitude, longitude, the suffix-stripped city, pageIndex and pageSize. It then passes the map to requestTask.requestWithParams for ApiUrls.HOTELS_NEAR_HOTEL_V4. The "5" in the name carries no meaning. It reads like a leftover numbering, and it makes the field look interchangeable with some other params map when it is really the near-hotel query.

The click handler does similar work. It reads "location_city" and "city" from LocationDao, strips suffixes, and holds them in city2 and ct. If they match, it derives t from the item's distance tag: "入住酒店", "邻近酒店" or the default "同城酒店". If they differ, it sets t to "异地酒店". It then sends t via EventTracker.onEvent under "Hotel_ver4". The comment above that call already says it counts same-city versus other-city hotels, but the variable names hide that.

I'm going with a pure rename: params5 becomes nearHotelParams, city2 becomes locationCity, ct becomes selectedCity, and t becomes hotelCategory. I considered restructuring the nested ternary while I'm here, or hoisting hotelList.get(position) into a local. Either would alter the shape of the logic, and this pass is deliberately behaviour-neutral like the sibling renames in UserEditActivity, GroupFragment and HotelServiceActivity. So I leave the expression itself untouched and only change the identifiers it assigns to.

Edge cases are mostly about not breaking anything. params5 is a field, so I need to make sure every reference in this class moves, including the null check and clear in loadHotelList. It's package-private with no modifier, so I should still search the project for any outside access, though probably there is none. The map key strings ("latitude", "pageIndex" and the rest) and the event label strings must stay byte-identical, because the server and the analytics dashboards depend on them. Keeping the if/else around hotelCategory means it is always assigned before use, so the compiler's definite-assignment check still passes.

There's little to test beyond compilation and an unchanged outcome. A check worth doing is that loadHotelList still posts the same five parameters to HOTELS_NEAR_HOTEL_V4. Tapping a hotel should still emit "Hotel_ver4" / "酒店" with one of the four category strings, depending on whether the located and selected cities match and on the distance tag.